The test for offline playback of a downloaded video does not test only playback. It drives the whole download flow first: it mounts external storage, turns off the backup channel, taps download, and waits up to 20 seconds for the status to flip. It also asserts on the downloaded notes. Any slowness or breakage in downloading therefore fails a test that is about playing a finished download offline. The test should start from an already finished download and check only the decrypted playback copy and its cleanup. The engine-choice test should open its videos from a single list.

Today `downloadedVideoPlaysOfflineFromItsDecryptedCopy` builds its precondition through the real download path. It sets the external storage state to mounted and calls `SettingManager.setBackupChannelEnabled(false)`. It opens `ownedList()`, calls `DownloadTest.tapDownload(list, 0, 0)`, and polls until `getDownloadStatus() == 1` with a 20000 ms timeout. Only then does it go offline, play, and check that the player's source is the `videofile.mp4` copy under the download path, that the copy exists while playing, and that it is gone after `a.player.stop()`. It also asserts that the paper HTML contains the chapter title and that there is one timeline entry.

The problem is coupling. The point of this test is the offline branch: the player must decrypt the stored media to a temporary copy, play that copy, and delete it when the user leaves. Everything before `offline(true)` exercises downloading. That includes the storage state, the backup channel, the download service, and fetching the notes. All of that belongs with the download tests. It makes this test slow, and it can fail this test for reasons that have nothing to do with playback.

I plan to write the finished-download state directly. I create `download/10011/v1001101` under the app's files dir and fetch the video bytes from the test server. That needs a small `getBytes` helper next to the existing `get`, because media is binary and should not go through a string. I store the bytes as `videofile.dat` using `FileCipher.encrypt` with the value from `DeviceUtil.getDeviceId(app())`, which is probably what the app's own download code produces. Then I insert a `c_download` row through `DatabaseUtil` with `isdownload` 1, the directory as `path`, and the byte length as both `downloadsize` and `totalsize`. The row's subject, cware, chapter and video ids, `downloadtype` 0, and `me.uid` have to match what the list and player look up. Otherwise the list will probably not treat the item as downloaded and will fall back to streaming. I should check those columns against the real download insert.

The alternative the code suggests is to keep calling `DownloadTest.tapDownload` and just tune the wait. That keeps the dependency I want to drop, so I'm not choosing it. Seeding also means no notes are downloaded. So the `paperView` assertions about the notes HTML and the timeline count no longer apply here, and I drop them rather than seed the notes too. That coverage fits better in the download tests. The list now comes from `videos()` instead of `ownedList()`, and the copy path is built from the known `dir` rather than read back from `DownloadTest.video(...)`.

In `engineChoice` I open one list with `videos()` before the try block and pass it to all three `play(list, 0, 0)` calls in place of `play(0, 0)`. The test should not depend on how the int-only overload picks its list, and reusing one list keeps the three engine checks looking at the same item.

With these changes the test still pins down what matters. Offline playback must use `dir/videofile.mp4` as its source. That file must exist while playing and must be removed after `stop()`. Because the encrypted file and the row are written by hand, a wrong key or a mismatched row should show up as a failure in `waitPlaying` or in the source check, not as a silent pass.